The album entry in the footer is covered only by a unit test that pushes a hand-made bitmap into the window through a helper call. Nothing checks that an actual shutter tap, after the photo is saved, ends with the album entry showing a thumbnail. The photo-flow test should cover that end to end, and the helper-driven check in the activity test should go. Consent reset between tests also needs to happen when a test finishes rather than when the next one starts, so each run begins from a clean process state.

Today `CameraActivityTest.albumEntryShowsTheThumbnailAPhotoHandsIt` builds an activity, calls `CaptureLayoutUtils.setThumbnail` on the decor view with a synthetic 8x6 bitmap, and asserts that the `FooterBadgeView` tagged `ActiveTarget.ALBUM` is visible and holds that exact bitmap. That proves the setter works. It does not prove the capture path ever calls it. `CameraFlowTest` already drives a real shutter click, waits for one row in the images store, and checks the saved photo's 3000x4000 size. That makes it the natural place to pin the thumbnail down too. I'm folding the album check into that test and renaming it to say so.

After the size assertions, I look up the album view under `R.id.footer_bar` by its tag and cast it to `FooterBadgeView`. I then `await` until `content.getDrawable()` is non-null, because the thumbnail probably arrives asynchronously after the save, just as the row count needs awaiting. Finally I assert that `content` is `View.VISIBLE`. I'm not asserting bitmap identity here: the thumbnail comes from the pipeline, not from the test, so only its presence and visibility are meaningful. The old test and its now-unused imports (`assertSame`, `BitmapDrawable`, `CaptureLayoutUtils`, `FooterBadgeView`) go away from `CameraActivityTest`. The `throws Exception` on the flow test also goes; I should confirm nothing in its body still needs it.

The `InitGate.granted = false` reset currently sits at the top of the `@Before`. I'm moving it into an `@After` named `endTheProcess`, with a comment that consent released in one process stays in a static and the next test starts a new process. That puts the cleanup where the state is created. The remaining question is whether other test classes touching `InitGate` relied on the old reset happening before each test. That still needs a look.